When a gift section's cached data comes back with no gift list, the gifts this loader inserts are lost. This covers the music VIP gift and the prize-claw asset gifts. Users then never see those entries. The injected gifts should always appear, even when the server list is empty.

In both places the loader reads the list from the section data into a local variable, `giftList` in one and `dataList` in the other. If that list is null, it creates a fresh `ArrayList` and assigns it only to the local. Everything appended afterwards, such as the `ExtGiftEntity` with id -3 or the asset gifts built from `assetGroup.getAssetItems()`, goes into a list that nothing on `cachedData.giftListInfo` or `giftSectionData.giftListInfo` points to. So when the server returns no list, the insert has no effect and the gifts are lost. When a list already exists, the code works, because the local aliases the real field.

The fix is to store the new list back into `giftListInfo.giftList` first and then point the local at it. The rest of the code keeps using the local, so nothing downstream changes. I could return or reassign the list afterwards, but assigning the field up front is the smallest change and matches the non-null case exactly. The enclosing checks already guard that `giftListInfo` is non-null in the second case. In the first case I should confirm `cachedData.giftListInfo` can't be null at that point. A test should feed a section whose `giftList` is null and assert that the section afterwards holds the VIP gift and the asset gifts.